The UI tests reach drawer entries and buttons by calling menu actions or performClick directly, skipping how a user would actually get there. Each test does this in its own slightly different way. The drawer navigation test should open each entry the way a user does, so it catches items that cannot really be reached. It should also share one consistent way of doing this with the other tests.

Right now DrawerNavigationTest loops over the drawer's menu items and skips nav_main. For each other item it calls performIdentifierAction on the NavigationView's menu, then ShadowLooper.idleMainLooper. It then expects shadowOf(jobs).getNextStartedActivity to be non-null. That fires the item's action whether or not the drawer is open and whether or not the item is visible, so it proves less than it seems to. Other tests repeat the same pattern by hand. PendingJobsTest does its own performIdentifierAction, and JobPoolTest calls goToNavViewItem.

I'm moving the drawer tap into a shared helper, JobScreens.tapDrawerItem(jobs, itemId), which the other tests will call too. That way the way a drawer entry gets triggered, and the idling after it, live in one place and don't drift apart between tests. The loop, its nav_main skip, and its check that each item starts an activity stay as they are. The helper probably idles itself, so the explicit idleMainLooper call goes away. Whether ShadowLooper and any other imports are still used needs a look. The test should still fail, naming the item, whenever an entry starts nothing.